The authorization dialog on the car page is wired to the wrong views. Its binding's title, content and confirm fields each point at a different view than their names say. So text set on the title lands elsewhere, and the confirm handler fires from the wrong control. Each field should reference its own view so the dialog displays and responds correctly.

The private constructor of DialogAuthBindingImpl passes the bindings array to the DialogAuthBinding superclass in the superclass's parameter order, and that order is not index order. Today the constructor passes, in order, bindings[6], [4], [3], [2], [5], [1]. The existing comment claims btn_confirm at index 6 comes first, but that does not match the parameters it feeds. The result is that tvTitle gets btn_confirm, the cancel slot gets tv_content, tvConfirm gets tv_refresh, and the last slot gets tv_title. Code that sets the title or hooks tvConfirm therefore touches the wrong widget.

The fix is to reorder the arguments to bindings[1], [4], [3], [5], [6], [2], so tv_refresh goes to tvCancel, btn_confirm to tvConfirm, and tv_content to tvContent. The comment should say this. The checkbox and linear layout arguments already sit in the right place. I'm not renaming ids or the superclass fields, because other callers probably rely on them. A test should get the auth dialog binding the car page holds, reached through mbound_view34 on the home view. It should assert that tvTitle, tvContent and tvConfirm carry the ids tv_title, tv_content and btn_confirm.